The member data fragment still calls the shared helpers by names that the helper layer no longer uses in the same way across the app. Login state, the loading dialog, JSON-to-bean parsing, avatar loading, network checks and the confirm dialog's buttons are each reached through an older name. Other screens are moving to one agreed name per helper at the same time. The fragment needs to build against those names and behave exactly as it does now: the same requests, the same null handling, the same login redirect and the same dialogs.

Today the fragment uses the older helper names throughout. It imports `UserManager` and calls `UserManager.isLogin()` before opening the message board. It builds its dialog with `LoadingDialog2.getInstance(activity)`. It parses every response with `JsonUtils.parse` into `UserDataInfo`, `ReviewInfo`, `TaskInfo`, `PhotoInfo`, `ChartInfo` and `SimpleInfo`. It sets the header photo with `ImageLoader.loadAvatar`, checks the network with `isConnected`, and wires `confirmView` and `cancelView` on `ConfirmDialog2`. Nothing about that behaviour is wrong. The trouble is naming. The sibling fragment and activities use `parse` in one place and `fromJson` in another, and `isConnected` in one place and `isNetworkAvailable` in another, so the same operation goes by several names. The helper layer is settling on one name for each.

That makes this a call-site migration and nothing more. Login state now comes from `LoginBusiness.isLogin()`. The dialog comes from `LoadingDialog2.create`, all parsing goes through `JsonUtils.parseJsonToBean`, and the avatar goes through `ImageLoader.load`. The network check becomes `isNetworkConnected`, and the confirm dialog exposes `confirmButton` and `cancelButton`. I am changing only the names. The null checks after each parse stay exactly as they are, with the log-and-return for user data, reviews and tasks, the else branch for photos and posting results, and the cache-then-draw path for charts. In the task callback, `swipeRefresh.setRefreshing(false)` and `loadingDialog.dismiss()` stay ahead of the parse.

I could keep thin aliases for the old names so this file would not need touching. I am choosing not to, because the point is to get rid of the duplicate entry points. The other screens are being updated in the same sweep, so an alias would only let the old names creep back. Editing each call directly also keeps the compiler honest, since anything I miss fails the build rather than quietly using a deprecated path.

A few renames may not be pure renames, and I still need to check them in the helper classes. `getInstance` suggests a shared or cached dialog, while `create` suggests a fresh one each time. This fragment keeps the dialog in a field and dismisses it from the task callback, so either works here as long as `create` returns a dialog tied to `activity`. `loadAvatar` may have applied an avatar-specific placeholder or shape that plain `load` probably does not. If so, the header image would look different, and I should confirm before calling this cosmetic. I also need to confirm that `parseJsonToBean` returns null on bad JSON, as `parse` did, because every branch here relies on that.

Other parts of the app move with this one. `MavinDataFragment` is being switched the same way and also changes its `HttpUtils.post` calls to `HttpUtils.request`. `SubjectDetailActivity5` moves off `fromJson`, `isNetworkAvailable` and its older share-helper calls. `ClassSignupActivity` changes its HTTP call and its network check. In this file I should look at any HTTP helper calls outside these hunks and make sure they already match the new naming. Any other user of `ConfirmDialog2` fields or `UserManager` elsewhere also has to follow, or the build breaks.

For testing, a successful compile covers most of it. Behaviourally, I want to pin down that malformed JSON for each of the six response types still takes the null branch without crashing. Opening the message board while logged out should still start `LoginActivity`, and while offline it should still show "网络不给力". The join-group dialog should still dismiss from both buttons. The task request should clear the refresh spinner and the loading dialog whether or not parsing succeeds. A quick look at the header avatar will show whether the `load` change altered its appearance.